When a save carries an empty DECOMISO list, the confiscation rule fails with an exception because it reads the first record without checking whether there is one. An empty list has nothing to key, so the rule should skip code generation and let the save go on instead of failing.

Today the rule checks only that the DECOMISO records are not null. If they are present and the first TarmDecomiso has no pk, it generates codes and fills the person detail, weapon registry and ARMAS lists. The guard exists so that repeating a save does not regenerate codes. An empty list passes the null check, though, and get(0) throws, so an otherwise valid save fails for a reason unrelated to any record. The simplest fix is to add an isEmpty check to the same condition, so an empty list takes the same path as a null one. Wrapping the block in a try/catch would hide real errors, and other rules in this change move away from swallowing exceptions, not toward it.

Behaviour for a non-empty list stays the same: the first record's pk still decides whether keys get generated. A test should send an empty DECOMISO list and expect the save to succeed with no codes generated. It should also check that a first record without a pk still gets its codes.